When a download targets a directory, the saved file is named from the directory path rather than the URL, so it gets the wrong name. A cancel request also gets run as if it were a download. Directory downloads should be named after the URL, and cancelling should only cancel.

When toFile is a directory, the file-name branch calls URLUtil.guessFileName on toPath. That is the directory itself, so the guess comes from the folder path and has nothing to do with what is being fetched. The name has to come from fromUrl, because that is the only input that says what the file is. I keep the null check as it is, so an unguessable name still throws IllegalArgumentException with unable_to_determine_filename out of onHandleIntent instead of sending an ERROR broadcast.

The other problem is the FileDownloader CANCEL action. onStartCommand acts on it, but the intent probably still gets queued to onHandleIntent like any other. There it reads a missing FROM_URI, TIMESTAMP and TO_PATH and tries a download with empty values. An early return on that action at the top of onHandleIntent is the smallest fix, and it leaves the actual cancelling where it already lives. Tests should check two things. A directory target gets a name guessed from the URL. A CANCEL intent starts no download and sends no broadcast from onHandleIntent.